The start example keeps its own loop that idles the main looper and sleeps until a deadline. The tests need the same "let the app run for a while" behaviour. They should share one helper instead of each copying the loop, so the timing and idling stay consistent everywhere.

Right now StartExample sets up MainActivity and reads the "seconds" property, default 1. It then loops until System.currentTimeMillis() passes the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each turn. After that it writes the screen to target/main-screen.png. The tests will need the same pumping, but they usually want to stop early once some condition holds, for example that a sound was played. So I'm moving the loop into AppShadows as waitFor, which takes a BooleanSupplier and a time budget in milliseconds and returns whether the condition came true.

The start example has no condition, so it passes one that is always false and seconds * 1000 as the budget. It will idle for the whole time and ignore the false result. The sleep inside the helper is 20 ms, not 50, so the example idles more often, which does no harm. The Looper and shadowOf imports are no longer needed here. A test of the helper should check two things: it returns true as soon as the condition holds, and it returns false once the time runs out.